The QoS results broadcast job names the value it hands to each callback's onItems an "event name", but that value identifies the session the results belong to. The misleading name invites misuse. The code should say what the value really is, with behaviour unchanged.

BroadcastQosResultsJob takes a service, a list of ProxyServerInfo items and a string it calls eventName. In invoke it walks the broadcast callbacks and calls cb?.onItems with that string and a fresh ArrayList of one JSON string per item. A DeadObjectException is logged through QosDeadObjectLog. The string is only passed through, so the name is the only thing that tells a reader what it means. That value is the session, so the job should call it session. I'm not changing the onItems signature or adding a wrapper type, because the goal is readable intent, not a different contract.

This is a pure rename of a private constructor property. The value still reaches onItems at the same position, and the list building and dead-callback handling stay as they are. The one risk is a caller that passes eventName = as a named argument, which would stop compiling. I need to check the places that build the job; they probably pass it by position. Existing tests should pass unchanged. A useful check is that onItems receives exactly the string given to the constructor.